Launching yourself with /elytra is always free today, and servers that run a Vault economy want the option to charge for it. When the economy option is turned on in the config and an economy provider is present, a player's own launch should cost the configured price. Players who can't afford it should get a message and no launch. When the option is on but no economy is found, launches should stay free. Either way the console should say at startup or reload which case applies.

Right now the self-launch branch of ElytraCommand has no cost check. It sends elytraGivenSelf and sets the player's Y velocity to launchHeight. Main loads Variables but has no economy hook. I'm adding a VaultHook that holds a static Economy eco. When Variables.useEconomy is set, Main calls VaultHook.setupEconomy() after var.set() and prints economyEnabled or economyDisabled to the console. In the command, the check goes just before the launch. If eco.has(player, price) fails, I send economyNotPaid and return before the velocity change. Otherwise I withdraw and send economyPaid with %price% replaced. Only the player's own launch is charged; launching someone else stays free. The config also needs useEconomy, price and the new messages, and plugin.yml probably needs a soft dependency on Vault.

Because eco is static, it survives between test runs in the same JVM. The test setup has to reset VaultHook.eco to null before each new Server. If it doesn't, a provider left over from one test would make the free-launch test charge money. Guarding on eco != null, instead of failing hard, is what keeps launches free when the option is on but Vault has nothing registered.

The tests should pin down both outcomes. In the first, a MemoryEconomy is registered, useEconomy is switched on, and the plugin is reloaded. Alex has 150, launches, ends with 50, sees "You paid 100 for this launch." and gets Y velocity 3. Bob has 50 and is refused with the too-little-money message. His balance stays 50, his velocity stays 0, and after five ticks his chestplate slot is still empty, so no elytra was handed out. The second test has no provider: the console says launches are free and Alex still gets "Up you go!" and velocity 3.